In a production slot, only the round product icon opens the recipe choice. The text under it does nothing when tapped. On an empty slot that text is the "select recipe" prompt, and on a filled slot it is the product's name. Players naturally tap the words and nothing happens, which feels broken, especially on an empty slot. A tap on that text should open the recipe choice just like the icon does, and be ignored in the same cases (a locked slot). Code that asks the slot for its main button should get this text area.

Today `outputLabel` is a bare `WrappingLabel` placed straight into `content`. It sits below `outputButton` in both layouts: padTop 20 on the empty-slot layout and padTop 10 on the filled one. Of the two, only `outputButton` carries a listener and is registered with the interaction manager as a clickable UI element. A tap on the label therefore reaches nothing useful, and it may fall through to whatever the interaction manager does with unregistered touches. The fix is to make the label area tappable in the same way the icon is.

I will wrap the label in its own `Table`, the text button, with `outputLabel` grown along X inside it. That table then goes into `content` in place of the bare label, keeping the same growX and padding in both layouts. Its `ClickListener` calls `listener.onOutputClicked(ProductionWidget.this)`, guarded by `listener != null` and `state != RecipeSlot.SlotState.LOCKED`, which probably matches the icon's guard. I still need to check that against the existing `outputButton` listener. I also register the new table with `registerClickableUIElement` beside the others, so it is treated as UI and does not leak touches to the world. Making the label itself touchable is the other option. A table keeps the hit area as the full grown row and matches how `outputButton` is built.

The accessors need care. `getButton()` currently returns `outputButton`, and the requirement is that the slot's main button becomes the text area. I will keep the icon reachable under a clearer name, `getRecipeButton()`, and add `getTextButton()`. `getButton()` will then return the text table. This silently changes what existing `getButton()` callers receive, probably tutorial highlighting or pointer placement. Each caller needs a look, and any that really mean the icon should switch to the recipe accessor. The layout of a highlight on the text row is also different from the 200-size icon cell.

Edge cases: a locked slot must ignore text taps, and a null listener must not crash. The label is reused across rebuilds of `content`, so it must stay inside the text table and never be added back to `content` directly. A test should check several things. A tap on the text opens the recipe choice for both empty and filled slots, and nothing happens when the slot is locked. `getButton()` returns the text table and the recipe accessor returns the icon table. Both are registered as clickable UI elements.